The geofence transition service has fallen behind the geofencing manager and the core model, whose APIs have moved on. It needs to work against them again without any change in behaviour. A transition should still be matched to a region only through the first triggering geofence's request id. A notification should still go out only when the notification cache allows it for that beacon, and the beacon should then be recorded so the delay applies. This matters because region-entry notifications are the main user-visible result of the geofencing feature.

Today the service resets `region` to null and walks `GeofencingManager.getInstance().getMListRegion()`. It compares each region's identifier from the top-level `getIdentifierOrStringIdentifier(r)` with the first triggering geofence's `requestId`. For a matched region it upper-cases that identifier, asks `getCacheHandler().isNotified(...)`, and on true logs, calls `markNotified` and sends. The manager's neighbouring code is being updated in the same pass: new settings classes, real GoogleApiClient method names, and `setNotifyTime` in place of `setTime`. The service still uses the older accessor style, so it needs to follow.

I'll use `GeofencingManager.instance`, `mListRegion` and `cacheHandler` as properties. I'll read the identifier through the `identifierOrStringIdentifier` extension property. I'll use `isNotificationAllowed` and `recordNotification` for the gate and the record. I'm not keeping Java-style getter calls, because the core model probably no longer exports the old top-level function.

The main risk is semantics. The gate must mean "send now" exactly as the old true result did, so I still need to check that `isNotificationAllowed` returns true in the same cases. `recordNotification` must also start the delay configured by `setNotifyTime`. Upper-casing, the null reset and first-geofence-only matching stay as they are. The comment above the gate still names `isNotified` and `markNotified`, so it probably wants refreshing. A test should pin four things: a match on request id, no match leaving `region` null, one send plus one record when allowed, and no send inside the delay.